The hand-written binder code for the pairing callback repeats its interface descriptor string in about half a dozen places. It also uses bare numbers for the transaction codes, for the framework's interface-descriptor query code and for the parcel write flag. Nothing is broken today. But a typo in one copy of the descriptor, or a code changed on only one side, would break cross-process pairing callbacks silently, and a reader cannot tell what 1, 2 or 1598968902 mean. The code should say what these values are, with wire behaviour exactly as it is now. The sibling read, write and connection callbacks need the same cleanup.

Today the Stub in PairCallback passes the literal "com.galdera.filo.library.callback.PairCallback" to attachInterface, queryLocalInterface, both enforceInterface calls and the descriptor-query reply. Proxy repeats the same literal in both writeInterfaceToken calls and in getInterfaceDescriptor. onTransact switches on 1, 2 and 1598968902. Proxy calls transact with 1 and 2. The success path writes the returned FiloBT with a flag of 1. Every one of these is a value that must agree with something else: the two sides of the transaction, or a framework constant. None of them says so.

So the fix is mostly naming. Every descriptor use goes through the Stub's descriptor constant. The switch cases and Proxy's transact calls use the Stub's transaction-code constants for onPairingSuccess and onPairingFailure, so caller and receiver share one definition. The magic 1598968902 becomes IBinder's INTERFACE_TRANSACTION, which Binder subclasses inherit. The write flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I could instead put shared constants at the interface level, or derive the descriptor from the class name. But ConnectionCallback already has a private static DESCRIPTOR and TRANSACTION_ constants inside its Stub, and matching that keeps all four callbacks alike. Class-name derivation would also tie the wire contract to package renames, which I don't want.

The values must not move. Before relying on the constants in PairCallback, I need to check that its Stub declares the descriptor with exactly the current string and the two transaction codes as 1 and 2, in that mapping. Swapping them would route a success into the failure path. INTERFACE_TRANSACTION and PARCELABLE_WRITE_RETURN_VALUE are framework constants whose values should equal the literals they replace; I'll confirm that against the SDK rather than assume it. Proxy is nested inside Stub, so it can read the private descriptor constant directly. For the codes I'll qualify them as Stub.TRANSACTION_… for clarity. While in asInterface I'll drop the outer cast. Proxy implements PairCallback, so the conditional already has that type and the cast adds nothing. The order of writes and reads in onTransact and Proxy stays as it is, including the out-only FiloBT and the nullable address and reason strings.

The same edits apply to ReadCallback, WriteCallback and ConnectionCallback. Each needs the Parcelable import, its own descriptor string and TRANSACTION_result or the connection codes. In ConnectionCallback the comment on the codes currently warns that changing one side alone breaks the other. Once both sides share a constant, the real risk is a Proxy compiled into another process, so that comment should say that instead.

A test should show that nothing changed on the wire. It should send onPairingSuccess and onPairingFailure through a Proxy wrapping a Stub's binder and check that the Stub receives the right method, along with the address and reason, nulls included. It should check that the FiloBT filled in by the implementation comes back in the reply. It should query the binder's interface descriptor and get the same PairCallback string as before. It should confirm that asInterface on a local Stub returns the Stub itself and not a Proxy.